Resource lookups through the AppUtils singleton go through helpers with a trailing "2" in their names, getDimension2 and getString2, used in the web fragment, the download list listeners, adapters, dialogs and animation views. The suffix tells a reader nothing, and it sits next to plainly named helpers on the same object, such as getColor and getDrawable. Every call site should use the plain names, getDimension and getString, so the helper surface is uniform and easy to read. Sizes, paddings, margins, radii, text sizes and strings must come out exactly as they do now.

In this fragment, AppUtils.INSTANCE.getDimension2 supplies four sizes. R.dimen.fy sets the bounds of the forbidden-download drawable. R.dimen.h_ is scaled by the animated value to give the address bar height. R.dimen.c4 gives the bottom padding of fl_web_parent, or 0 in full-screen mode. R.dimen.h8 shifts the start point of the download animation below the last touch Y. Calls on the same object elsewhere already use plain names like getColor and getDrawable, so the "2" only marks these helpers as odd, and callers have to remember which spelling goes with which helper.

I'll move every caller to getDimension and getString rather than keep the suffixed names as aliases. Aliases would leave two spellings for one lookup, and that is the confusion I want gone. The change only holds up if getDimension returns the same value and type that getDimension2 does now. The call sites rely on that: they cast to int for bounds, layout heights, padding, margins and radii, divide by 2.0f in the loading animation, compare against a keyboard height in SearchActivity, and add the value to a float touch coordinate. I still need to look at AppUtils itself, whether the plain names already exist there and with what semantics, before I trust the swap. getString likewise has to return the same text for R.string.clear_finish_text in ClearAnimView.

The rename touches many files: ClearAnimView, the edit-mode and select-all listeners, ShortCutDao, several adapters, ConfigChangeRunnable, LoadingAnimationTask, SearchActivity and MenuDialog, and probably more. I'll search the whole project for getDimension2 and getString2 so no call is left behind, since a leftover would stop compiling if the old names go away. A test should pin down that each resource resolves to the same pixel value and string through the new names. In particular, the address bar's padding stays 0 in full-screen mode and matches the c4 dimension otherwise.